Searching with text that contains a single quote breaks the generated osd:search predicate. The text goes between single quotes unescaped, so the quote ends the literal early. Searches for text such as 'pen' or O'Brien should run, and should match records whose values contain those quotes.

Right now createXPathPredicate formats osd:search('%s','%s','%s') with the fields, the search string and the template key. It inserts them exactly as given. Inside a single-quoted XPath literal, an apostrophe in the user's text closes the string early. The expression then either fails to parse or means something other than what was typed. The fix I prefer is to double each single quote in aSearchString, which is the standard way to escape a quote inside a single-quoted literal. It keeps the one-line String.format shape. Building a concat() expression would also work, but it adds complexity for no gain. I leave aFields and aSearchTemplateKey alone, since they probably come from code and not from user input. The comment needs to say that only the search text gets escaped. A null aSearchString would now throw, so I should check whether any caller passes null.

For the test, I run a request on the products table with the filter from createXPathSearchPredicate("./label", "'pen'"). That helper probably delegates to this method, which I still need to confirm. The test should assert that exactly the records whose label contains the quoted text come back, in the expected order, and that the request doesn't fail.